The toast helper used across the app has been moved into the view utilities package under a new name, so this letter-deletion callback no longer builds. It should compile again and still show the same "delete failed" toast whenever a deletion fails.

This request callback deletes a letter. It shows a toast through `ToastUtils.getInstance().show(...)` in two places. One is in `onSuccess`, when the server response is not a success and the code falls through past the early `return`. The other is in `onFailure`. The utilities are being split into subpackages, and the toast class now lives under `utils.view` as `ToastUtil`. Sibling closures such as `LetterDetailActivityClosure17` and `LetterDetailActivityClosure19` are moving to it as well, so this file has to follow.

I could keep a forwarding `ToastUtils` shim so callers need no edits. That would leave two entry points for the same helper, so I'll point the import and both calls at `ToastUtil` instead. The message string stays exactly as it is, and so do the control flow and the `JSONException` handling.

I'm assuming the new class keeps the same `getInstance().show(String)` shape. That still needs a look. A build confirms the rename, and a failed or rejected delete should still produce the toast.